The data binding classes, including ActivityLinkBinding, pass `_bindingComponent` to the `ViewDataBinding` constructor wrapped in a redundant `(Object)` cast, even though the parameter is already declared as `Object`. The cast adds noise and can trigger lint warnings. These calls should read cleanly, and behavior must not change.

In the ActivityLinkBinding constructor, `_bindingComponent` is declared as `Object`. It is forwarded as `super((Object) _bindingComponent, _root, _localFieldCount)`. Casting an `Object` to `Object` does nothing, so it cannot change which superclass constructor overload gets picked. It is pure clutter, and IDEs and linters flag it as a redundant cast. The same pattern shows up in sibling bindings such as FragmentProductSearchBinding, ActivityNewProductBinding and FragmentDoujinIndexBinding, so I plan to fix it across all the binding classes together rather than in just one file.

I'll call `super(_bindingComponent, _root, _localFieldCount)` directly. The arguments stay the same and so does their order, and the field assignments after the call stay as they are. Overload resolution should not change, because the static type of the argument is still `Object`. A compile of the module plus the existing binding-inflation tests should be enough to confirm nothing regressed. No new test is needed, since there is no change in behavior to pin down.